In AppWebViewClient.onRenderProcessGone, the activity is first copied into a local alias named host, and every access after that goes through the alias. The indirection adds nothing and makes the recovery path harder to read. It should use the activity field directly, with the same behaviour on renderer crash.

Right now onRenderProcessGone copies activity into a local MainActivity host. Every step then goes through host. It returns true at once if host.destroyed or the view is not host.web. Otherwise it removes the view from host.root, destroys it, clears host.web, shows the reload toast and calls attachWeb. If host.resumed, it resumes the new WebView and posts immediateRefresh on the handler. The alias only shadows the field and adds a name to keep track of. The same kind of copy-then-use pattern shows up in the service, controller and engine code, so I am flattening it consistently.

I will reference activity directly in every spot and keep the order of operations exactly as it is. That order matters: web is cleared before attachWeb, and web.onResume is called after it, so it reaches the new view. This only holds if the activity field is not reassigned during the method. It should still be checked that nothing in attachWeb or the toast replaces it. A test should crash the renderer on the current view and confirm three things: the view is replaced, the refresh is posted only while the activity is resumed, and a stale view or a destroyed activity is just acknowledged.